Across the account code and several other classes, null checks and equality comparisons go through a helper called `s_2` with single-letter methods (`g`, `f`, `c`, `d`). Nobody reading `AccountRepository` or the model classes can tell from the call what is being checked or what happens on failure. A comment in `AccountStorage` even has to name `s_2.g` to explain itself. These checks should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour, including which values are rejected and the names in failure messages, must stay the same.

`AccountRepository` guards almost every public method with `s_2.g(value, "name")`. It calls `s_2.f(value, "getAccounts(...)")` right after framework calls that return arrays or strings. It uses `s_2.c(a, b)` to match `account.name` against the requested name in `removeAccount`, `renameAccount`, `setRefreshToken` and `invalidateToken`, and it calls a one-argument `s_2.d(x)` on the password in `getRefreshToken` and on the decoded Base64 payload in `parseIdToken`. The class name and its method letters are unclear. The roles can only be inferred from how they are used: parameter null checks, null checks on returned values, null-safe equality, and plain not-null assertions.

The fix is to use the names Kotlin's own runtime provides for exactly these roles. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.areEqual`, and `d` becomes `Intrinsics.checkNotNull`. I considered renaming `s_2` and its methods in place, but that would keep a project-local copy of something the Kotlin runtime already ships. `Unit` and `NoWhenBranchMatchedException` are already used in these files, so the runtime is almost certainly on the classpath. Before swapping, I still need to confirm that each `s_2` method really has the same semantics as its intrinsic. That means throwing on null in the same cases and treating two nulls as equal in `c`. Otherwise this would quietly change behaviour.

Several edge cases matter. In `getRefreshToken`, `getPassword` can return null. The existing `d` call rejects it before `isEmpty()`, and `checkNotNull` must do the same rather than letting an NPE surface later. In the name-matching loops, `areEqual` must stay null-safe on `account.name`. `setRefreshToken` and `invalidateToken` have no break and update every match, and that stays untouched. `hasAccount` passes a possibly null `account` through to `r_2.V`, and I leave that path alone. Every string argument stays character-for-character the same, such as "account" for `accountName` and "email" in `addAccount`, because those names probably end up in exception messages that logs or tests may match.

The same substitution applies beyond this file. It covers `MailHeaderFormatter`, `DonutChartDataCollection`, `NotificationWithId`, `QualityLabels`, `StatusBarNotificationWrapper`, `ShowAccountReloginDialog`, `AccountStorage` and others. Each needs its `Cc.s_2` import replaced by `kotlin.jvm.internal.Intrinsics`. `Confirmation` references `Cc.s_2` fully qualified, so it needs a new import rather than a swapped one. The comment in `AccountStorage.getLocalStorage` names `s_2.g` and has to follow the rename or it becomes wrong.

Once no callers remain, `s_2` itself may be removable, but that needs a search across the whole project first. The other oddly named helpers here, `Wd.c_2`, `m_2` and `r_2`, are out of scope for this task.

Tests should pin down behaviour, not implementation. Passing null to the `AccountRepository` constructor or to methods like `removeAccount` should still throw. The exact exception type should not be asserted unless I've confirmed `s_2` matches. `removeAccount` and `renameAccount` should still pick the first account whose name matches, and `setRefreshToken` should update every match. `getIdTokenHint` should still parse the three claims. The `equals` methods of `Confirmation`, `NotificationWithId` and `StatusBarNotificationWrapper` should still hold for equal fields, null fields, and differing fields.